The download code for app updates is harder to read than it needs to be. Local variables carry vague or oddly cased names: a byte array called temp, an onPostExecute parameter called integer, and in the MIME-type helper a capitalised MimeType and a string called end. The notification priority is also a bare 0. Clean these up so the intent is obvious, without changing any behaviour.

In DownloadAPKService the download loop reads into a 1024-byte array named temp. It writes each chunk to the FileOutputStream and tracks progress in steps of 5 percent. onPostExecute takes its result as a parameter named integer and switches on it, so case 1 calls installApk. The notification builder gets setPriority(0). None of these names says what the value means. I will rename temp to buffer and integer to result. I will replace the 0 with NotificationCompat.PRIORITY_DEFAULT, which should be the constant with value 0, so the notification behaves the same. I only need to check that NotificationCompat is already imported in this file.

SystemDownloadService has the same kind of problem in getMimeType. MimeType should become mimeType to follow Java local-variable naming, and end should become extension, since it holds the lowercased text after the last dot. The substring and lookup logic stays the same.

Every rename is scoped to one method, so no callers change. The only real check is that the build passes. Existing download and install behaviour, including the progress steps and the switch cases, should not change. A test is hardly needed beyond that.